The contacts fragment's Dagger module does not compile against the AndroidX lifecycle API. It imports LifecycleOwner from a project-local package, not from AndroidX. Its view model factory's create method also does not match the generic signature that AndroidX's ViewModelProvider.Factory declares. The module should build cleanly against AndroidX, keep supplying a ContactsViewModel with its arguments applied, and still reject requests for unrelated view model classes.

Today ContactsViewModelFactory overrides create with a non-generic signature, taking Class<out ViewModel?> and returning ViewModel. AndroidX's Factory declares create as generic, `<T : ViewModel> create(modelClass: Class<T>): T`, so the override does not match. LifecycleOwner comes from a shared package rather than androidx.lifecycle, which probably clashes with the AndroidX types that ViewModelResolver and the fragment use. I switch the import and give create the generic signature. The existing check that ContactsViewModel is assignable from modelClass stays, so a caller asking for an unrelated class still gets an IllegalStateException before any cast. The unchecked cast to T comes after that check, so I suppress the warning. Setting the arguments through BaseViewModel and the Clearable call stay as they are.

I also narrow the injected provider from Provider<out ViewModel> to Provider<ContactsViewModel>, in both the factory and provideViewModelProvider. That makes the cast match what the check guarantees, and Dagger binds a concrete type. I still need to confirm that a ContactsViewModel binding exists in the graph. A test should pin down two things: requesting ContactsViewModel returns the provided instance with its arguments set, and an unrelated class throws.